The teacher self-leave screen has three small bugs. The loading dialog stays on screen forever when the self-leave request returns an empty body. After the leave data loads, the pager does not always show the tab that is highlighted in the tab layout. In both filter dialogs, if the user picks a department and then switches the spinner back to its first "none" entry, the earlier department stays in effect. Users see a stuck spinner, tabs that don't match their content, and filters that will not clear.

In the onResponse callback for the self-leave call, the dialog is dismissed only inside the `response.body() != null` branch. When the body is null, nothing closes it, so the spinner hangs even though the request has finished. I'll move the `dialog.isShowing()` / `dismissWithAnimation()` check to the top of onResponse so it runs for every response. That is better than adding a second dismiss to an else branch, because every path after a completed response wants the dialog gone. The failure callback probably handles this already, but I still need to check it.

In the `FromWhwre == null` branch, a fresh TchSelfLeavesPagerAdapter is set on simpleViewPager. A new adapter resets the pager to page 0, while tabLayout may still have another tab selected. The page-change listener only syncs the tab to the pager, not the pager to the tab. So right after setAdapter, I'll call `setCurrentItem(tabLayout.getSelectedTabPosition())`. The `FromWhwre == 3` branch builds its own adapter, and I'm leaving it alone for now. It may need the same fix, but that branch probably picks its page on purpose.

Both filter dialogs share the same onItemSelected logic for spin_dept. It sets spinDeptID only when the position is not 0 and never clears it, so a stale ID stays after the user reselects the placeholder. Adding an else that sets `spinDeptID = null` in both places makes position 0 mean "no department", and the null is passed on to the filter request. Tests should cover three things: a null-body response closes the dialog, the pager page matches the selected tab after a reload, and selecting a department then reselecting index 0 leaves spinDeptID null.